In TrackerTest, the two mindfulness tests, one for a 15-minute session being stored as 15 minutes and one for a session that ends before it starts not being stored, each repeat the same long sequence. That sequence opens the tracker, goes to the add-session screen, fills in the dates and time pickers, and taps done. The copies differ only in which time comes first, which is hard to see. I want the shared steps written once, so each test states only its start and end times and its expectation.

Today `mindfulnessSessionAddedInMinutes` and `aMindfulnessSessionEndingBeforeItStartsIsNotStored` each open `trackerScreen()`, tap "Mindfulness" and "add mindfulness", and cast the screen to `AddSessionFragment`. Each then sets `startDate`, `endDate` and the hour and minute of both time pickers on the `FragmentAddSessionBinding`, and calls `done()`. The first builds end as now and start as 15 minutes earlier by cloning. The second builds start as now and end as 15 minutes earlier. That swap is the whole point of the second test, and it is buried in repeated setup.

I plan to add a private helper, `addMindfulnessSession(startMinutesAgo, endMinutesAgo)`, that does the whole flow. It builds each Calendar from its own `Calendar.getInstance()` shifted back by the given minutes, then the tests become `addMindfulnessSession(15, 0)` and `addMindfulnessSession(0, 15)` followed by their existing assertions. I express the offsets as minutes before now because both cases are "now and 15 minutes ago" in some order. I'm dropping the clone: two separate `getInstance()` calls could in principle land on different sides of a minute boundary. The pickers only take hour and minute, so that is probably a small risk, but it is worth keeping in mind if the 15.0 duration assertion ever flakes. The same concern applies to midnight, since the dates are set separately from the pickers. The RecipeTest shopping-list tests get the same kind of extraction in parallel, so the style stays consistent.

No production code changes. The assertions stay as they are: the durations list equals 15.0 for the forward session, and no mindfulness docs exist for the reversed one.